The reply-to-me screen test only checks that a reply to my post shows up with the replier's name and the reply text. It never touches anything on the screen. So nothing guards the two ways a user actually leaves the screen. When signed out, tapping the page's 登录 button should open the sign-in screen. When signed in, tapping a reply's text should open that post's floor view. The test should exercise both through real taps on a phone-sized screen, so that broken click handling or an unreachable row is caught.

Right now replyToMyPostIsListed sends a post as user 10010, replies to it as 10011, opens the screen, and reads the first row's tv_otherName and tv_otherContent. It asserts on text only. Nothing proves the login button or the row is clickable, or that either leads anywhere. Other tests in this round are moving from performClick to ScreenRunner.touch on a w411dp-h914dp screen. A touch only works if the view is laid out and hit-testable, and a performClick would pass even for a view that is hidden or zero-sized. I'll do the same here and add the qualifiers to this test.

The first step is the signed-out case. I touch fragment_message_reply_btn_login on the existing screen. Then I wait until shadowOf(app).getNextStartedActivity() returns something and check that its component is com.zenvetia.app.ui.launching.ZenvetiaSignInActivity. The navigation probably goes through ARouter, which keeps the Application of the first test run in the JVM. Started activities would then be recorded on a stale application, and the shadow for this test's app would never see them. So I reset the private static mContext on _ARouter to RuntimeEnvironment.getApplication() by reflection. That is clumsy, but it is less invasive than changing production routing code just for tests. Because routing may be asynchronous, I poll with the test's existing await instead of reading the result once.

For the signed-in case I call AccountUtils.saveLoginStatus(app, true) and build a fresh ReplyMeActivity. I take the PullToRefreshListView's refreshable ListView from it. The list has header views and a loading phase, so a fixed child index is unreliable. Instead I wait until some child holds a tv_otherContent that isShown, then touch that view. I clear next[0] after the touch so the earlier sign-in intent can't satisfy the wait. Then I assert that the started activity is PostFloorActivity.

Finally I set the login status back to false at the end. Other tests probably assume a signed-out user, and leaking the flag would make them depend on run order. The test pins down three things. The real touch on 登录 routes to sign-in. A visible reply's words route to the floor. Both happen at phone dimensions.